The select-field dialog listener in the template parser still refers to the dialog library through unclear names (`e.f_2`, `e.b_2`, `f_2.k_2`). This makes the callback hard to read and keeps it out of step with the rest of the app's dialog code. It should use the library's real, readable types, and its behaviour must not change.

`SelectFieldDialogListener` implements `f_2.k_2`, and its `onClick(f_2, b_2)` compares `which` against `b_2.POSITIVE` and `b_2.NEGATIVE`. On positive it calls `outer.builder.showRequestDialog(outer.field, outer.textView)`. On negative it removes "value" and "display" from the field and sets the underline paint flag on the text view. The callback shape matches material-dialogs' `MaterialDialog.SingleButtonCallback`, so I am switching the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` and updating the signature and the comparisons. I am not adding an adapter or wrapper, because that would keep the unclear names alive.

The same migration has to reach every other user of `e.f_2`/`e.b_2`, including `DeleteClickListener` and the builder chains in the submit activity and the customer picker. Once nothing depends on the `e` package, it can probably go. Any neutral button still falls through both branches and does nothing. A test should check that positive opens the request dialog and that negative clears "value" and "display" and sets the underline flag.